Showing or hiding the chart info currently fires the same "message" property event that setDirty fires. Listeners therefore cannot tell hiding the chart info apart from the chart being marked dirty. Chart-info visibility changes need their own distinguishable event so each can be handled correctly.

Right now showChartInfo fires a "message" property change with new value true, and hideChartInfo fires "message" with false. setDirty also fires "message" with false, and its comment says outright that this is the same event as hideChartInfo. Each call passes 0 as the old value so the event always fires. Any listener keyed on "message" can't tell whether the chart info was hidden or the view went dirty. I'll give the show and hide calls their own property name, "showchartinfo", and leave setDirty on "message".

I'm not going the other way and renaming setDirty's event. Its "message" name probably matches what its consumers expect. The always-fire trick with 0 stays as it is. I'll update setDirty's comment so it no longer claims to share an event with hideChartInfo.

Whatever listens through applyPropertyChange, or registers listeners on this LayerUI, still needs a look to handle "showchartinfo". Otherwise show and hide will silently stop having any effect. A test should check that hideChartInfo and setDirty produce different property names, and that show and hide carry true and false.